The city search list still runs on its own older list-adapter base class and view holder, while the other city lists (the folder tree, city management and the location menu) are moving onto the shared adapter and holder in the weather UI helper library. That leaves two parallel ways of binding rows and dispatching clicks, and search would be the one screen left on the old types. Its second line should also read the country's name. Search results should keep their current look and tap behaviour, with the adapter on the same base as its neighbours.

Today `CitySearchAdapter` extends `DailyAdapterBase<CityInfo>`. It builds rows through `itemAdapter.createView()` on an `app.util.DailyPageBase` and wraps each row in a `DailyViewHolder` whose clicks come from the `tv_search_item_name` view. In `onBindViewHolder` it takes a plain `RecyclerView.ViewHolder`, casts it, fetches the city with `getItem(position)` and stores it in `holder.item`. The click listener drops rapid repeats through `ClickGuard.isFastClick()`, reads `holder.item` back, and passes the `CityInfo` on only if the value is one. The detail line joins `item.region` and `item.country` with a comma.

The need comes from the sibling adapters. `CityFolderActivity.CityFolderAdapter`, `LocationMenuAdapter` and `CityManagementAdapter` are all moving to `ItemViewHolder`, and the first two also move to `SimpleDiffAdapter`. If search stays on `DailyViewHolder`, its `OnItemClickListener` type no longer matches what the rest of the list code expects. So I am moving it to `SimpleDiffAdapter<CityInfo>` with `ItemViewHolder`. This is better than keeping a thin wrapper over the old base: the typed `onCreateViewHolder` and `onBindViewHolder` signatures remove the cast entirely.

The renames follow the new holder and page helper. The stored item becomes `tag`, the click registration becomes `setOnItemClickListener`, and position lookup reads `items.get(position)`. `DailyPageBase` is now imported from `app.util2` and hands out views through `get()`. Its constructor arguments, the layout, `boundPage` and 10, stay as they are. The detail line switches to `item.countryName`. I still need to check `CityInfo` to confirm that field exists and holds the readable country name.

Edge cases mostly carry over. A holder tapped before it is bound has no tag, so the `instanceof CityInfo` check still ignores it. The fast-click guard is untouched. A null region or country name is concatenated directly, which the existing comment notes, and this work does not change that. Whoever fills the list will probably need a look too. `CityFolderActivity` moves from `setItems` to `submitList(items, false)`, so the code in `CitySearchActivity` that feeds search results probably needs the same update. Any other code still referring to the old adapter types also needs checking.

A test should bind a `CityInfo` and assert three things: the name view shows `name`, the sub view shows region, a comma, then the country name, and the holder's tag is that city. It should also check that tapping the name view of a bound row delivers that `CityInfo` to the activity, that a quick second tap is dropped, and that tapping an unbound holder does nothing.